The days tab looks up its two achievement records by bare numbers, 23 and 24. Nothing says which achievement each one is, so they are easy to swap or mistype. Achievement lookups here and in the other achievement tabs and the game screen should name the achievement they mean.

DaysFragment reads two records before the 300 ms deferred view building. db.getRecord(23) is the general-sudoku days counter, and db.getRecord(24) is the daily-challenge one. BoardActivity writes these same two ids when a game finishes. It uses isDailyGame to pick 24 or 23, and only a comment ties each number to its meaning. If either side gets the numbers wrong, the card silently shows the other mode's count. I'll refer to both records through shared named constants, PLAY_GENERAL_SUDOKU_FOR_DAYS and PLAY_DAILY_CHALLENGE_SUDOKU_FOR_DAYS. A per-file local constant would still let writer and reader drift apart.

The other places that read achievements get the same treatment: FirstMoveFragment, LevelsFragment, FeaturesFragment and the achievement checks in BoardActivity. Each fragment class needs the new import. The values must equal the old numbers exactly, because they are row keys already stored in users' databases. A test should check that each named id maps to its old integer, for example the general days id to 23 and the daily days id to 24.